In PlayReplayFlow, the constructor parameter for the content handed in by the caller is named `content2`. It sits next to a locally resolved `content`, so the name gives no hint which of the two values each branch uses. That makes the Playlist-versus-other logic easy to misread or break. The parameter should get a name that says it is the caller's content. Behaviour must not change at all.

The flow holds two content values. One is the constructor parameter `content2`. The other is a local `content`. For the Playlist type, `content` is looked up in `ScheduleManager.getContent()` by matching `replayLocalId` to `replay.programId`, and it falls back to the parameter when nothing matches. For any other type it is simply the parameter. The type checks test the parameter. The Playlist branch passes the parameter itself to `presenter.playReplayList`. The non-Playlist branch passes the resolved `content` to `presenter.playReplay`. With the name `content2`, a reader can't tell this split is on purpose, so the parameter should say it is the caller's content. I'm going with `passedContent`.

This is a pure rename. Every use changes the same way: the three type checks, the fallback in the lookup, the else branch, and the argument to `playReplayList`. I'm not going to also change which value `playReplayList` receives, even though the code nearby might tempt me to, because that would be a behaviour change and needs its own decision. The property is private, so within this file nothing outside the class refers to it. Callers that pass it by position are unaffected. Any caller using a named argument `content2 =` would need updating, so I still need to search for those. Existing tests of this flow should pass unchanged. The useful thing for a test to pin down is that a Playlist replay still passes the caller's content to `playReplayList`, and a non-Playlist replay still passes it to `playReplay`.